The review presenters and a few related screens manage their Rx subscriptions and threading through short, unclear names: a disposable container called `b`, and chain calls like `.b(j.d.p0.b.b())` and `.a(a.a())`. Nobody reading `loadReview` or `stop()` can tell which thread work runs on or how subscriptions are released. These spots should use the standard, readable RxJava names, with the same behaviour, so the threading and cleanup can be understood and maintained.

Today `BaseReviewsPresenter` holds a private `b disposables = new b()`. `loadReview` adds the `repository.getReview(...)` chain with `disposables.b(...)`, schedules it with `.b(j.d.p0.b.b())` and `.a(a.a())`, and `stop()` calls `disposables.a()` before `super.stop()`. From how they are used, these are probably a composite disposable, subscribe-on-IO, observe-on-main-thread, add, and clear. I will write them as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`. I'm choosing `clear()` over `dispose()` because a presenter can be started again after `stop()`, and a disposed container would silently drop new subscriptions. I'm keeping the scope narrow. The later operators, such as `.b(d -> view.showLoading())` and `.a(r -> ...)`, keep their current names for now, so I don't guess at their meaning in the same pass.

The base set is private, and each subclass keeps its own set. So the same change has to land in `BadRatingPresenterImpl`, `ReviewGoodRatingPresenter` and `BadToImprovePresenterImpl`. Their `stop()` must still clear their own set and then call `super.stop()`, so both sets are cleared. `ShowReviewsFragment` and `SelectCategoryFragmentV2` use the same pattern and get the same treatment. A test with trampoline schedulers should pin down three things: `loadReview` still shows loading and stores the review, `stop()` leaves no active subscription, and a load after `stop()` still works.